The seek bar listeners in the border shape editor use parameter names like `i` and `z` for `onProgressChanged`. That makes it hard to see what the values mean. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In `BorderWidthListener.onProgressChanged`, the parameters are called `i` and `z`. The method passes `i` to `BorderShapeEditor.saveBorderWidth` as an int. It casts `i` to float for `setBorderWidth` on the preview, then invalidates the preview. `z` is never read. The comments already talk about the "raw progress value" and the thumb being dragged, but the names don't say that. I'll rename them to `progress` and `fromUser`, which match what SeekBar passes in. That way the comments and the code line up.

This is only a rename, so the int/float split, the order of save then preview update, and the invalidate call stay the same. `fromUser` stays unused. Filtering on it would change behaviour, which isn't what I'm after. `CornerRadiusListener` gets the same rename so the two listeners read the same way. Other similar listeners probably need a look too. Renaming parameters doesn't change how the method is called, so existing tests need no changes. A simple check could confirm that a progress change still saves the same width and redraws the preview.